When a short video message ("video_sm") is sent without its video details, for example with an empty raw body, it should not jam the outgoing queue. Today such a message probably never resolves. It should be reported as failed, and later messages, such as an ordinary text, should still be delivered.

The sending path probably starts a "video_sm" message and then looks for its video details (file, thumbnail, duration). With a raw body of just "{}" those details are missing. The message then seems to stall or throw without reporting, so the queue waits on it and nothing behind it goes out. The fix is to treat missing details as a send failure: emit the usual fail event for that message id and move on. I prefer this to silently dropping the message or validating only at the batch entry point. A fail event keeps the start/fail pairing that listeners rely on, and it also covers messages that reach the sender by other routes. I still need to check where the details are parsed and make sure every early exit reports.

The test belongs after the existing batch-send check in MessagingTest. It clears sendEvents, batch-sends the broken message to bob, waits for "start " and captures that id with started(). It then sends a text "after" to bob and expects "fail " for the captured id, followed by a "success ". Pinning down the id shows that the broken message itself fails. The later success shows the queue kept moving.